The forgot-password screen never applies the navigation colour saved in preferences under "navicolor". It always shows the default status-bar blue instead. Its WebView is also never released when the screen closes. The saved colour should be honoured, and the WebView should be cleaned up on exit.

In `onCreate` the colour check is written backwards. `!"0x".contains(color)` asks whether the literal "0x" contains the stored value. That is only true for an empty string, "0", "x" or "0x". So a real value such as one starting with "0x" makes the condition true, and the layout always falls back to `R.color.zhuangtailan`. The intended test is whether the stored value contains the "0x" prefix, so I flip it to `color.contains("0x")`. The empty-string guard stays in front. An empty or unset preference still gets the default, and only "0x"-style values reach the else branch. I still need to check that the else branch then converts and applies the colour correctly, because that is the path this fix newly opens up.

The activity pauses and resumes `mWebView` in its lifecycle methods but never destroys it. The WebView and its native resources probably outlive the screen. I add an `onDestroy` override that calls `mWebView.destroy()` before `super.onDestroy()`, which mirrors how `onResume` handles the view before calling super. `onResume` already assumes `mWebView` is non-null, so no null guard is needed.

Tests should cover three cases. A stored "0x…" value should take the custom-colour branch. An empty or unrelated value should keep the default colour. Finishing the activity should destroy the WebView.